Signed API requests currently go out with a malformed URL: the parameters and signature are appended as a map's text form instead of a real query string. The server therefore cannot read them. Signed calls should send a proper query string, so the server's actual answer comes back to the app.

The signing method already builds a query string. After computing `signature`, it puts `sign` into `params` and loops over the entries, appending "&", the key and the value to a `StringBuffer url`. But that buffer is local to the `try` block and is never used. The method instead returns `api_url + params.toString()`, which is probably the brace-and-comma form of a map, not anything a server parses as parameters. So even a correctly signed request reaches the server as gibberish.

The fix is to declare `url` before the `try` so it is still in scope at the return. The method then returns `api_url` plus the buffer, with its first "&" turned into "?". Building the string once in the loop keeps one code path. If signing throws, `url` stays empty and the method returns the bare `api_url`.

One thing still needs a look: whether `api_url` can already contain a "?". A test should send an order with every count at zero and check that the server's own message is shown.